When a registered customer selects the Paymate Wallet on the payment summary card and their wallet balance cannot cover the total, the wallet pick is not respected. The app does its own re-selection instead. The wanted behaviour is that the earlier gateway choice stays in place. Submitting should then keep the user on the summary screen and ask them to choose a payment gateway.

In SummaryFragment's gateway-list click handling there is a branch for when the balance cannot cover the total. That branch currently sets selectioncode to 1 and calls handlePGListClick with actualpg.get(position). In effect it routes the user through a selection flow for a wallet that cannot pay. I think the right behaviour is to leave the previous choice alone: keep list_pg pointing at Globals.selectedpglist and do not treat the tap as a selection at all. That seems cleaner than adding another reselection path or an error toast inside this branch. Submit validation will then see that no usable gateway was chosen. I should still check how selectioncode is read elsewhere, so that dropping the assignment doesn't leave it stale from an earlier pick.

The test should register a customer with a "0" balance through RegisterCustomer, verify them with the OTP, and start a bill from the Zain button for "20". It then opens the card, chooses "Paymate Wallet" and asserts that Globals.selectedpglist still reports payment ID 3. After tapping submit, the test should assert that the top fragment is still SummaryFragment and that the dialog heading reads "Choose payment gateway". That requires importing Xmldatas for the SOAP payloads.